Several local variables in the multi-type adapter's bind logic are named misleadingly. The value read from a media item's type field is called a video path, although it holds the item's type string and is checked for "gif" and "video". The emoji menu branch calls the whole list "item" and a single pack "emoji". These names make the GIF and video branching hard to read and invite wrong edits. The names should match what the values hold, with no change in behaviour.

In the media branch of the bind method I read four fields from MediaCache.photos[position]. One of them, the type string with orEmpty() applied, sits in a variable called videoPath. That name suggests a file path, but the code uses it as a type: isGif tests whether it ends with "gif", and the video branch runs only when it contains "video" and AlbumConfig.showVideo is set. I am renaming it to mimeType. This is probably a MIME type, though I have not confirmed the format the cache stores. Keeping the old name while adding a comment would still leave the condition reading as if it checked a path. In the TYPE_EMOJI_MENU branch, the list cast from items becomes packs, and the element at position becomes pack, because the list holds EmjPack objects and not single emojis.

This is a pure rename, so nothing else changes. The case-sensitive suffix check, the order of the GIF branch before the video branch, and the reads from MediaCache.photos instead of items all stay exactly as they are. I need to update every use of each renamed variable inside its branch, including any later uses of pack in the emoji menu binding, and then make sure the file compiles. A companion rename in ItemViewDelegate, from notebookStatus to handledState, goes with this cleanup. No new test is needed, but existing tests of GIF and video detection should still pass unchanged.